The search-tags resume path in the workout filter screen depends on unclear base types (hh.c_2, fh.e_2) and a static searchTags helper that doesn't match how WorkoutFilterViewModel declares it. It should build against the standard Kotlin coroutine runtime and call the view model's own method.

FetchFiltersContinuation holds the suspended state of a searchTags call. It extends hh.c_2 and takes an fh.e_2 in its constructor, and both names are unclear. Its invokeSuspend stores the result, sets the sign bit on labelState so searchTags can tell a resume from a fresh call, and then calls a static WorkoutFilterViewModel.searchTags(this$0, null, this). In the Kotlin class, searchTags is a private member suspend function, so that static entry point is not something I can rely on. I'll switch the base class to kotlin's ContinuationImpl, which takes the completion Continuation, and call this$0.searchTags(null, this) directly.

For that call to work from Java, searchTags has to stop being private. ChatContinuation, TagsMapUpdateCoroutine and applyFilters/tagsById need the same treatment, so I'll do them together. A test should check that a resumed search still runs the delay-then-query path and doesn't start over.